Click analytics in the moderator list screen still goes through the old `Analytics` API, using the verbose `Analytics.logClickEvent(Analytics.INSTANCE, ..., null, 2, null)` form. The rest of the app is moving to a single tracking entry point. This screen should report its "click_member" and "click_apply_member" clicks through that same tracker, so event logging is consistent and the old dependency can go away.

In `ModeratorListFragment`, two click handlers log events through `app.analytics.Analytics.logClickEvent`, passing `Analytics.INSTANCE` plus trailing `null, 2, null` arguments. That call shape probably fills in defaults for an optional parameter. The "您已是版主" apply button uses it for "click_member", and the apply dialog callback uses it for "click_apply_member". The second callback already calls `AnalyticsTracker.INSTANCE.logApplyModeratorClick`, so this file is half on the new tracker already. Other files are replacing `Analytics.logEvent`, `Analytics.track` and `EventTracker.logEvent` with `AnalyticsTracker.trackEvent` the same way.

I'll route both clicks through `AnalyticsTracker.trackEvent` with just the event name and drop the `app.analytics.Analytics` import. The import for `AnalyticsTracker` is presumably already there because of the existing `logApplyModeratorClick` usage, but I should confirm it. I also need to check that a single-argument `trackEvent` exists and is callable statically from Java, meaning a JvmStatic or overload. A test should confirm that each click still emits its event name exactly once, without an extra parameter payload.